On the order payment screen, tapping pay always reports "支付未完成，订单仍未付款" and leaves the order unpaid, whatever the backend says about it. The answer comes from a local check inside the screen that refuses every request, not from the order itself. As a result the screen can never confirm a payment, even when the backend already records the order as paid. The screen should report success and close only when the backend reports the order as paid. Otherwise it should keep the unpaid message and stay open, so the app agrees with the server.

Right now the pay button in OrderPay does one of three things. If orderMoney is still below zero, it shows the "still loading" toast. Otherwise it calls PayService.pay with the order id, IntentObj.getPayType() and the amount. PayService is a nested class whose pay always returns false, so the success branch with "支付成功" and finish() can never run. The screen already has an OnLineLibraryUtil whose getOrder callback fills in the courier name, company and amount. That callback is the only place that sees the order as the backend holds it. The PayService answer has nothing to do with that state, so the screen ignores whether the order is paid.

I will drop PayService and let the backend's view of the order decide. When the button is pressed with the amount loaded, I set a `paying` flag and call getOrder again for the current account and orderId. To make that possible, mOnline has to become a field instead of a local in onCreate. In the getOrder callback, which already runs its UI work through the handler, I check the flag after refreshing the labels. If it is set, I clear it and treat the order as paid when order.getStatus() is "3". I show "支付成功" and finish() when it is paid, and otherwise show the unpaid toast. I prefer this to keeping a local pay method that asks some other endpoint, because the order's own status is the one the rest of the app reads. The class comment needs to say that payment only counts when the backend reports status 3.

Edge cases to watch. The first getOrder on load must not show a toast, which the flag handles. Several quick taps send several requests, but each reply clears the flag, so only the first reply shows a toast. The early-return paths in the callback, such as a failed returnCode or a null order, probably leave `paying` set, which means a later load could show a stale result. I need to check how those paths return. The loading guard on orderMoney stays as it is.

Tests go in OrderPayTest, which runs against the Backend. For an order whose status is not 3, a tap should show "支付未完成，订单仍未付款" and keep the activity open. For an order the store holds with status 3, a tap should show "支付成功" and finish the activity. A tap before the amount has loaded should still show only the loading toast.